Several test classes each simulate a finger drag in their own way. One of them lifts the finger on the same frame it moves, unlike the others. I want one consistent drag gesture on the headless game rule that every test uses. It is also needed to cover scrolling the level-select list by dragging.

Right now the drag helper in Levels10to15Test takes the actor's centre in stage coordinates and converts it and the target to screen coordinates. It then fires touchDown, touchDragged and touchUp on the stage back to back, and only afterwards renders 40 frames. Screen5Test has its own static drag that does the same conversions but renders one frame between the move and the lift, then two more after. Screen6Test borrows that one through Screen5Test. So the same gesture behaves differently depending on which test you are in. Any listener or scroll logic that reacts during a frame probably never sees the finger down in the Levels10to15Test version.

I'll move the Screen5Test form onto HeadlessGame, next to tap, because it is the more faithful one. Both Screen5Test and Screen6Test will call run.drag. Levels10to15Test will keep computing the actor's centre and hand stage coordinates to run.drag, still rendering 40 frames after, so it now gets a few extra frames, which should be harmless. The Stage imports become unused and go, along with the stray orphan comment in Screen5Test. A new StartTest case should pin this down. It opens level select, drags from (214, 200) to (214, 100), renders 30 frames, asserts LevelGrp sits at about -236, and checks that BACK returns to homeScreen.